Version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 29. A reader has to remember which Android release each number means. The checks should state the release by name, with no change in behaviour, so they read clearly and are easier to review.

In SessionLifecycleHandler, the storage-permission check asks Environment.isExternalStorageManager() when SDK_INT is 30 or higher. Otherwise it falls back to checking WRITE_EXTERNAL_STORAGE via ContextCompat. The else branch also tests SDK_INT >= 30 again, which can never be true there. Both comparisons use the raw 30. I'm switching both to Build.VERSION_CODES.R, which equals 30, so nothing changes at runtime. I'm leaving the redundant inner check in place: removing it would be a logic cleanup beyond a naming pass, and it doesn't affect the result.

The same treatment applies elsewhere. The widget PendingIntent gate at 31 becomes VERSION_CODES.S, and the MediaStore delete gate at 29 becomes VERSION_CODES.Q. The result code -1 there becomes Activity.RESULT_OK, which needs an import. Other files probably carry similar literals and still need a look. Tests should confirm each branch still chooses the same path just below and at the threshold API level.